LoginViewModel builds its disposable container and clears it through opaque calls, ha.a_2() and d(). It also imports LoginEvent from a state package that no longer matches where that type lives. The view model should hold and dispose its subscriptions with the standard RxJava container, and it should reference LoginEvent at its current location.

Right now LoginViewModel creates compositeDisposable through ha.a_2() and calls d() on it in onCleared. What those calls do is unclear, and nobody reading the class can tell that this is a CompositeDisposable being disposed. The other view models and helpers are moving to io.reactivex.disposables.CompositeDisposable. They also take LoginEvent from the status package. So I construct CompositeDisposable directly and repoint the import from state.LoginEvent to status.LoginEvent.

In onCleared I call dispose(), not clear(), even though the irrigation view model uses clear(). onCleared runs only once, when the view model is discarded, so a container that refuses later additions is the right end state. Anything added after dispose() is disposed straight away and not leaked. I need to check that io.reactivex (RxJava 2) is the dependency in use, since one repository still imported rxjava3. A test should pin down that subscriptions added to compositeDisposable are disposed once onCleared runs.